The mock-interceptor factory `createInterceptor` and its defaults overload `createInterceptor$default` expose the concrete `HeadersInterceptor` as their return type. Callers that only need something to install into an OkHttp client end up coupled to that class. The factories should return the general OkHttp `Interceptor` type instead, so the concrete implementation can change without breaking the callers that wire it in.

Today `createInterceptor` takes a context provider, a `MockingInterceptorConfig` and a list of `ResponseInterception` entries, checks each for null, and declares `HeadersInterceptor` as its result. `createInterceptor$default` also declares `HeadersInterceptor` as its result, but does no null checks of its own. When bit 2 of the mask (`n & 0x2`) is set, it replaces the config with `new MockingInterceptorConfig(null, null, null, null, 15, null)` and then delegates. The problem is only the declared type. What is built inside can stay as it is, provided it actually implements `okhttp3.Interceptor`, which I still need to confirm for `HeadersInterceptor`. I am widening the return type rather than adding a second wrapper factory, because that keeps one entry point and hides the concrete class. It also needs the `okhttp3.Interceptor` import.

Both methods must change together. Otherwise the defaults overload's `return createInterceptor(...)` would no longer match its declared type. Widening breaks any caller that assigns the result to a `HeadersInterceptor` variable or calls methods that only exist on it, so call sites probably need a look. Other modules are being renamed and retyped at the same time, so those call sites may change alongside. A test should check that the returned object is an `Interceptor` that can be added to an OkHttp client. It should also check that omitting the config still yields the defaults-built `MockingInterceptorConfig`.